The reply screen still depends on the old discussions layer: the thread-origin model, the post2 action repository, a separate reply tracker, link handling and resource-id wrapper classes. The rest of the discussions module now runs on the shared discussion data model and the domain reply creator, so the screen no longer fits with its presenter, its view contract or its dependency wiring. Bring the reply activity onto the current model, result types, event tracking, login navigation and app resources. Each reply outcome, including a blocked user, should still give the user clear feedback.

Today the activity takes a ThreadOrigin from its intent extras and reports through a ReplyTracker with trackOpen, trackClose, trackPost and trackBackPress. It maps an older ReplyResult hierarchy: AlertError shows the default alert, ValidationError, LoginRequired, Deleted and Saved each pick a toast string, LinkError hands the target to LinkHandler, and Cancelled returns silently. Layout, id and string references go through the IdRes, LayoutIds and StringIds wrappers. The fragment transaction calls `b` and `i`, and it is unclear what those do. The presenter, the view interface and the Koin module now speak DiscussionData, the domain ReplyCreator and com.cydanix.discussions.data.creator.ReplyResult, so the activity no longer matches the contract it implements.

The cause is the move away from the post2 and sessions stack. ReplyView.showReplyResult now takes DiscussionData, and showError takes the new ReplyResult. The module binds a ReplyActionListener, which ReplyActionHandler implements with onOpen, onClose, onCancel and onSubmit, instead of a ReplyHandler. I switch the activity to these types and not to some adapter over the old ones. An adapter would keep ThreadOrigin alive with only one user, while the presenter already builds on the new types. The lifecycle calls map directly: open on create, close on the close button, submit on the post button, cancel on back press.

Error mapping is where behaviour really shifts. OfflineError and FailedToCreatePost both get Dialogs.createDefaultAlert with no toast. NotEditable reuses the validation string, AuthError still opens login through getLoginIntent and still toasts, and PostNotFound uses the deleted-post string. UserBlocked is new and gets blocked_error. The link case goes away together with LinkHandler because the new result type has no link target. Success is delivered to showReplyResult, so the else branch can just return. The Saved toasts have no counterpart in the new hierarchy.

Several edges need attention. The theme is now read with getParcelableExtra, so DiscussionTheme has to be Parcelable and the factories have to put it as a parcelable. Otherwise the lookup probably just comes back null and the thread opens without a theme, and I need to check that. createJustAddedReplyIntent now takes the discussion domain, site id and thread id by position, and the thread body is no longer passed, so the argument order has to match its signature exactly. DialogPresenter in its new package exposes showSignInDialog and dismissSignInDialog. I still need to look at whether those actually present a loading state during submit, since that is what showProgress and hideProgress mean here. Both places that read intent extras keep throwing IllegalStateException when an extra is missing. The fragment is still added only when savedInstanceState is null.

Other code moves with this. The presenter drops the draft save on the session manager and follows the thread through ThreadFollowManager after a successful add or edit, and skips that when threadId is null. ReplyActionHandler now receives the thread id instead of the body. Callers of createIntent and createIntentForPost must pass DiscussionData, and other users of ThreadOrigin, PostEditorFragment.newInstance and the resource wrappers still need a look. PostEditorFragment now has a create factory, and showToast is called as an extension on the activity.

Tests should pin the error mapping for every result type. The alert types must show no toast, AuthError must both start the login intent and toast, and UserBlocked must show blocked_error. They should also check that an edit returns RESULT_FIRST_USER with EditPostData under the exact "editPostResponse" key. The listener should get onOpen, onClose, onSubmit and onCancel at the right moments. The theme extra should survive a round trip into the just-added-reply intent, and recreation must not add a second editor fragment.